The BLE and Wi‑Fi clients expose a connection check called `isConnecting()`, but it reports true only once the link is fully connected, not while a connection is in progress. The name misleads callers, including the firmware upgrade screens. It should be renamed to match its actual meaning, with no change in behaviour.

In this upgrade activity, both the toolbar navigation listener and the `KEYCODE_BACK` handler show `ExitUpgradeDialog` only when `mStatus == 2` and `BleClient.getClient().isConnecting()` is true. `BleClient.isConnecting()` returns `getConnectStatus() == ConnectStatus.CONNECTED`, and `WifiClient` even carries a comment admitting that it is true only when connected. The behaviour is correct. Only the name is wrong. I could instead make the method check for an in‑progress state so it matches its name, but that would change every caller. The exit dialog would stop appearing during a live upgrade, `close()` would skip `BleManager.close()`, and `sendBytesMsg` would report `CHANNEL_CLOSED` on a working link.

So I am renaming the method to `isConnected()` on `IBleClient` and `ILocalClient`. That means updating `BleClient`, `WifiClient` and every caller: both upgrade activities, `ScanBleActivity`, `GuideWiFiReset2000Activity` and `LoadingSwitchV2`, where the Kotlin property accessor changes too. Nothing should change at runtime. A test should confirm that `isConnected()` is true only in `CONNECTED`, and that the exit confirmation appears only when upgrading over a connected link. Some comments and the interface Javadoc still describe "connecting" and probably need a look.